MediaParser builds its video and image URLs by calling AuthCommand.getServerHost(). That name no longer matches the host accessor AuthCommand now exposes, which is getHost(), so parsed media can't be turned into links. The parser should build the same URLs from the current host accessor.

Right now MediaParser builds "vid_url" and "img_url" as "http://" plus AuthCommand.getServerHost(), then the job URL, session name and file name joined with File.separator. A video entry gets its vid_url from videoFile, then falls through so its img_url uses the thumbnail name. The only thing out of line is the host accessor name. Other classes in this batch are moving to readable method names too, such as getMediaFiles, getMainFile and getAdapterPosition. So I'm pointing both calls at AuthCommand.getHost() rather than keeping an alias. The URL format stays the same, and so does the choice of thumbnail as the video image.

I should confirm that getHost() returns the same bare host value, with no scheme or trailing slash. Otherwise the "http://" prefix and "/" joins would produce malformed URLs. Any other callers of getServerHost() probably need the same rename. A test should check that a video entry yields a vid_url ending in the video name and an img_url ending in the thumbnail name, both under the expected host.